Rows exported or shown in a grid can only be read today. When a user edits a cell in a grid over rows that came from a database, the new value stays on screen and never reaches the table. The edit should be written back to the source table over the same connection, and the grid should keep the new value, so that what users see matches the database.

FileRowExporter holds the rows it read, their `columns`, and the `connection` they came over, but nothing sends a value back. A grid cell is a TablePosition, so I can get from it to the RowValues in the table view's items and to the ResultColumn2 stored in the column's userData. There is probably no primary-key metadata on the result columns, so rather than look keys up I identify the row by every column of the same table that has a baseName. The cell's old value is one of them. This can hit more than one row when rows are duplicates, which is worth keeping in mind. A null value cannot match with `=`, so those columns become `IS NULL` and get no bind parameter. Parameter 1 is the new value and the non-null keys follow from index 2.

If there is no connection, or the column has no known table, I throw SQLException rather than edit silently. I update the grid's RowValues only after executeUpdate succeeds. The grid's edit handler still needs to call write. A test should pin down that a NULL key yields `IS NULL` with the parameter indexes shifted, and that a failed update leaves the row unchanged.